The callback that loads the girls' games list is harder to read than it needs to be. The orientation check tests both "width less than height" and "width less than or equal to height", and the first test is already covered by the second. Both callback methods copy the activity field into a local with the same name for no reason. The per-game object is called allGamesMegaArrayList even though it holds one game, not a list. Please tidy this up so the code reads plainly. Behaviour must not change: same orientation results, same list contents, same failure handling.

In onResponse, each entry in body.data is marked "portrait" when Width is nonzero and either Width < Height or Width <= Height; otherwise it is landscape. The comment above the check gives the intent: portrait for 480x800 or 600x600, landscape for zero width or 800x480. Any case where Width < Height also satisfies Width <= Height, so the condition reduces to Width != 0 && Width <= Height. I keep the zero-width guard and the inclusive comparison. That way a square game stays portrait, which matches the comment, and zero width still falls through to landscape.

Both onResponse and onFailure copy this.activity into a final local named activity, onFailure only after its cancellation check. That local hides the field without adding anything. If the field is already final, which is likely, the copy does nothing at all. If it isn't, the copy only freezes the reference for the rest of the method, and nothing in these bodies reassigns it. I should still confirm how the field is declared. With the locals gone, every use of activity resolves to the field and reads the same object as before.

The Gamezop instance built on each pass through the loop is named allGamesMegaArrayList, which suggests a collection. I rename it to game. The setter calls stay the same and in the same order: setName, setUrl, setSquare, setOrientation, setGamePlays. Then the object is added to activity.games. I leave activity.title alone, even though it is reused to carry the orientation into the insert and the list item, because changing that would reach beyond this file.

This is only a cleanup, so a test should pin down behaviour that stays the same. Feed in responses with widths and heights of 480x800, 600x600, 800x480 and 0x800. The first two should come out "portrait" and the last two landscape, both in the stored title and in each Gamezop orientation. The test should also check that the games list holds one entry per data item with the expected URLs. For onFailure, a cancelled call should show nothing. A non-cancelled call should hide the progress layout and show the no-internet dialog.